When the shop restarts with several unconfirmed purchases cached, the order it resends FINISH for is not the one that gets dropped from the cache after success. One order is confirmed twice and another never is. Every cached purchase should be confirmed exactly once.

Today checkPendingOrders reads PAYMENT_CACHE, splits it and resends FINISH_PAY_STORE for itemsLis.get(0), the oldest entry. Each successful FINISH calls removeOrderNo, which treats the last entry as the one just sent. That matches onProductPurchased, which appends an entry and sends it. On restart with two or more cached orders, though, the oldest is sent and the newest is removed. The oldest stays in the cache and is sent again on the next step, while the newest is dropped without ever being confirmed. With a single entry, first and last are the same, which is probably why this has gone unnoticed.

I could make removeOrderNo remove by order number or remove the first entry. But onProductPurchased depends on its "last entry" rule, so I would rather have the restart path follow that rule and send itemsLis.get(size - 1). The early returns for an empty or "null" cache still guarantee a last element. The doc comment needs updating to match. A test should seed the cache with two orders, open the shop, and check that FINISH goes out for each order exactly once, newest first, and that the cache ends up empty.